When a UC splash ad is destroyed before its placeholder is posted, or while its ad is still loading, the posted work still runs afterward. It can then inflate into a null activity or attach a rendered ad to a container that has been cleared. There is a second problem: when the mediation manager is not ready after a successful render, the splash has already been reported as loaded but never ends. The host is left waiting with no show, click or close. A destroyed splash should show nothing, and an ad that cannot be shown should report an error.

The placeholder is built in a Runnable posted through ZeusSDK.runOnMainThread. That runnable calls LayoutInflater.from(mActivity) without checking anything, so a destroy that lands before it runs leaves it working with a null activity. Probably destroy nulls mActivity and mContainer, which is what the test relies on. For the same reason, onSplashRenderSuccess checks only that splashAd is non-null and then goes on to place the ad into mContainer. I'm treating the nulls that destroy leaves as the "destroyed" signal and bailing out early in both places, since they already exist. A separate destroyed flag would only duplicate that state. The early return in onSplashRenderSuccess still leaves the render event and analytics path unchanged for live ads.

The not-ready branch currently just returns, and its own comment admits the placeholder stays and show, click and close are never reported. I'll call mListener.onAdError(-1, "uc splash ad not ready") there, guarded by a null check on mListener, so the host can move on.

The test should create a splash, call show, and let either zero or one main-looper task run before destroy. After idling, it should assert the container has no children.